The skin detail screen's button handler only works through helpers with unclear one-letter names. Nobody can tell what it calls or check it against the skin library, coroutines and lifecycle APIs the app uses. There is also a visible inconsistency. When the skin file is already in the skin directory, the skin is applied with a different loader type than after a fresh download. An already-downloaded skin should probably be applied the same way as a just-downloaded one. The handler should read and build against the real library calls, and the like and apply behaviour should stay the same.

Today the click handler does three things through opaque calls. For the skin package kind, it builds a File from the skin directory (via t.q.i.d.a) and the skin name. If that file exists, it calls x.a.a.k.a(skinName, null, 1) and returns. Otherwise it downloads into the same directory with a DownloadCallback and dismisses the dialog when the package URI is empty. For the like kind, it checks the viewModel and launches a ToggleLikeCoroutine through p_2.a and o0.b_3. Then it calls x.a.a.k.a("", null, -1). The null branches end in t.t.c.h.a() or t.t.c.h.b("viewModel") followed by throw null.

The companion classes now speak in named APIs. DownloadCallback applies the finished skin with SkinCompatManager.getInstance().loadSkin(skinName, null, Int.MAX_VALUE). SkinPathResolver extends SkinSDCardLoader, reports getType() as Int.MAX_VALUE, and resolves paths under SkinFileUtils.getSkinDir. So the opaque helpers here map onto SkinFileUtils.getSkinDir, SkinCompatManager.loadSkin, Intrinsics.throwNpe and throwUninitializedPropertyAccessException, viewModelScope, and Dispatchers.IO. The odd one is the existing-file branch. It passes 1 as the strategy, while everything that goes through our own path resolver uses Int.MAX_VALUE. That probably means an already-present skin is handed to a different loader than the one that knows our skin directory. I will use Integer.MAX_VALUE there so both paths go through SkinPathResolver.

For the like toggle, I could keep the suspend-style constructor with a trailing null continuation. But ToggleLikeCoroutine now exposes a plain run() and takes only the view model and skin id. So I will build it once and launch a small block on the view model scope with Dispatchers.IO and CoroutineStart.DEFAULT that calls run() and returns Unit. This keeps the database work off the main thread, as before. run() now goes through viewModel.skinInfo, which inserts a default row when none exists, so toggling a skin with no stored row should no longer fail on a missing record. The loadSkin("", null, -1) call after launching the toggle keeps its arguments; I only name it. Whether it belongs on the like path at all is worth a separate look.

Edge cases stay as they are. A null host data or skin bean still ends in an NPE-style throw. A missing viewModel still throws with the "viewModel" property name, and nothing is toggled. An empty skinPackageUri still just dismisses the dialog. The imports need updating as well: androidx.lifecycle.ViewModelKt, kotlin.Unit, Intrinsics, BuildersKt, CoroutineStart, Dispatchers, SkinCompatManager and SkinFileUtils. The old m.a.o0 and o.b.a.p_2 imports go away.

A test should check three things. When the skin file exists in getSkinDir, loadSkin receives the name with Integer.MAX_VALUE and no download starts. When the file is missing and the URI is non-empty, a download targets that directory. An empty URI only dismisses the dialog. For the like button, the toggle should run on the IO dispatcher and flip the stored isLike.